The order review screen no longer builds against the current route list, view model and adapter APIs. The route list fragment is now created differently and hands back a route that may be null. The order list adapter exposes its event callback another way and has more event kinds. The view model factory has moved, and the base error callback now receives a non-null response. The screen needs to compile again and behave as before: open a chosen route, react to clicks and deletes on order rows, and show its own errors. A null route, or no route id, must not crash it.

OrderReviewFragment still uses the old shapes of several shared APIs. It gets its view model through OrdersReviewVM.Companion.factory. It builds the route picker with RouteListFragment.FACTORY.create and passes selectedRouteId through unchanged. It overrides onOpenRouteClicked with a non-null RouteItemResponse, and it registers row events with setOnEventOccurred. It also overrides onErrorResponseResult with a nullable AbstractServerResponse. The other callers, OrdersFragment, NewOrderInfoActivity and RouteSelectionCallbacks, are moving to OrdersVM.Factory, OrderInfoViewModel.Factory, an assignable onEventOccurred property and a nullable onOpenRouteClicked parameter. This fragment has to follow the same pattern.

For the view model I switch to OrdersReviewVM.Factory. For the route list I call RouteListFragment.newInstance with the same arguments in the same order. The new signature probably needs a non-null route id, so I pass selectedRouteId.orEmpty(). I still need to check that the route list reads an empty id as "nothing preselected" rather than trying to find a route with that id. In onOpenRouteClicked the route can now be null, so I return early with `?: return` and do nothing. That matches what RouteSelectionCallbacks already does, and I would rather keep the two identical than invent a different fallback here.

For the order adapter I assign a lambda to onEventOccurred. The event type probably has more subtypes now: OrdersFragment handles Selected, OptionsButtonClick and Delete. A when statement over a sealed type must cover every case, so I add an `else -> Unit` branch. Click and Delete are the only events this screen reacts to. The ConfigModel flag and its precedence comment stay exactly as they are.

The onErrorResponseResult override now takes a non-null response to match the base class. The body still uses response?.workID. That compiles, with at most a redundant safe-call warning, so I leave the error handling itself untouched. A test should check several things. Opening a route calls onRouteSelected with the mapped route, and a null route changes nothing. A null selectedRouteId still builds the picker. Click and Delete reach viewModel.onClickOrderItem and onClickDeleteOrder, and other event kinds are ignored. Error ids 11 and 8 are still handled here.